When a search box with animated expansion sits in an ordinary panel and the user clicks it, it never gets wider on screen. Its preferred size grows, but the surrounding layout never hands it the extra room. The expansion should be visible in any container, and a test should keep it that way.

The resize step in BalfSearchBox sets the new preferred and minimum size, invalidates its cache, calls revalidate() and repaints. Because BalfSearchBox is a JTextField, and a text field counts itself as a validate root unless it sits in a JViewport, that revalidate() stops at the box. The box re-lays out its own contents, but the parent never recomputes where its children go. So in a FlowLayout row the box keeps its old bounds even though its preferred size has changed.

The fix is to also revalidate the parent when there is one. The null check covers a box that has not been added to anything yet. I would rather not override isValidateRoot, because that would change behaviour for every text field use. The test puts the box in a FlowLayout JPanel at the top of the frame and enables animated expansion. It checks the collapsed width of 32, sends a MOUSE_CLICKED, and then waits for the actual getWidth() to reach 190. Checking the real width rather than the preferred size is what catches this bug. The test needs FlowLayout, MouseEvent and JPanel imports.